The network service interface is hard to read and maintain. Its return type, body type and request annotations all go by short names like e_2, ad, f, t and x, so nobody can tell at a glance which HTTP call each method makes or what it returns. Callers such as the fragments that do the fetching already need to work with ordinary reactive, HTTP and Retrofit types. I want the interface written with clear, standard library names. The endpoints, query parameter names, method names and raw-body-in-a-wrapper contract must stay exactly as they are.

Today every endpoint in ApiService returns e_2<k<ad>> and is marked with @f(a = "...") plus @t(a = "...") or @x parameters. Going by how ApiCallFragment uses the result, this is a stream of wrapped raw response bodies. It subscribes on a background scheduler, reads the request URL off the raw response, checks success and reads the body as a string. So e_2 acts as an RxJava Observable, k as Retrofit's Response, ad as OkHttp's ResponseBody, f as @GET, t as @Query and x as @Url. The names themselves are unclear, and that is the whole problem.

I am changing only the types and annotations. The paths and query keys stay byte for byte the same, including the "fillter_food" path and "fillter_id" parameter, because the server probably expects those spellings and fixing them would break requests. getByUrl keeps a bare @GET with a @Url parameter so the full URL still replaces the base URL, as its comment says. I am keeping the method names too, because renaming them would spread churn across every caller for no gain.

Callers have to follow. ApiCallFragment.fetchData has to accept Observable<Response<ResponseBody?>> and use the readable subscribe and observer methods. RecipesOfCategoryFragment currently calls getRecipesByCategory through ApiClient.instance, and that method does not exist on this interface. It should call getFoodByCategory, obtaining the service through ApiClient.getApiService. Other fragments and ApiClient still need a look for the same switch, and the project's dependencies need to actually provide RxJava 2, OkHttp 3 and Retrofit 2 under these package names. A test should pin down that each method builds the expected path and query parameters, and that getByUrl hits the given absolute URL.